PDFs with damaged cross-reference streams load with missing or mislabeled objects. An invalid entry type throws off the numbering of every later entry in that stream. When the xref is rebuilt, objects stored inside object streams are lost. Both should load correctly.

When parsing a cross-reference stream, the loop over entries advances objNum after each handled entry. The default branch, which logs an invalid entry type and skips it, does `continue` without advancing objNum. Every entry after that one in the subsection is then attributed to the wrong object number. The entry still occupies a slot in the stream, so I increment objNum before continuing. I should confirm that the other branches advance objNum at the end of the loop body, so the skipped entry behaves the same way.

Separately, rebuildXref starts by clearing objectLocators entirely, then scans the raw file for "obj" headers. That scan only finds top-level objects, so locators for compressed objects held in object streams, which came from the xref streams, disappear. I keep ObjectStreamLocator entries and remove only the direct locators. The removal goes through the values iterator, which is probably safe for the map type used, but that needs a check. A test should use a stream with a bogus type mid-subsection and a rebuild on a file using object streams.